When a user picks a date in the Persian date picker, the date field it belongs to stays empty, because the presenter overrides no listener methods. The chosen date should appear in the field in a form the field can later read back to reopen the picker.

DateFieldPresenter implements DateFieldListener but only stores its BravitiaDateField and overrides no listener methods, so a selection in the picker never reaches the field. I need to implement onDateSelected, taking a PersianPickerDate, to write the year, month and day into the field with setDateText. The click handler splits the text on "/" to reopen the picker, so I format it as year/month/day with zero-padded month and day, as in "1402/05/17". I pass Locale.US to String.format so the device locale cannot swap in non-ASCII digits that the split-and-parse step would probably reject.

Dismissing the picker should leave the field as it is, so onDismissed has an empty body, and I update the class comment to match. A test should check that a picked date produces exactly the padded form, and that this string reopens the picker on the same date.